When a banner holder view is reused for a different item, the summary text keeps rotating through the previous item's texts, or several rotation loops run at once. Each bind should show only its own bean's texts, and items without texts should not keep cycling stale ones.

In the bind path, `array` is a field that is only assigned when `textSpeed > 0` and `data.summary` is non-empty, and it is split on `textSplit`. If a later bean has no summary, or the split throws inside the try, `array` still holds the previous bean's texts. The check `adSwitchTask != null && textSpeed > 0 && array != null && array.length > 0` then passes on stale data. Each bind probably also posts `adSwitchTask` to `summaryTv` again without cancelling the earlier post, so reused holders build up parallel loops that advance the index too fast.

The plan is to reset `array` to null before parsing. After the try/catch, before the rotation condition, I will call `summaryTv.removeCallbacks(adSwitchTask)` so the view has at most one pending task. I prefer this to clearing things in an unbind hook because this code shows none. Calling `removeCallbacks` with a null runnable is harmless. A test should bind a multi-text bean and then a plain bean, then check that the text no longer changes. Binding the same bean twice should advance the text at the normal rate.